Bookmark sync is unreliable. Remote bookmarks whose version matches the local copy are still fetched and overwrite local edits. When a request fails, the caller's handler never hears that sync ended. Sync should pull only newer or missing marks and always report completion once, flagging failures.

In the version-comparison loop over localBookmarksList, a remote labelVersion that matches a local uuid but is not newer does not stop the scan. The else branch then adds the remote id to addOrModifyIdList for every non-matching local row unless it is deleted. So with two local marks, each remote mark is queued just because the other local uuid differs. I'll break once a uuid matches, and only queue from the else branch when the scan reaches the last local row without a match. Non-matching deleted remotes are still skipped.

On completion, one onResponse calls sendCompletion in a finally inside the per-item loop, so the handler fires once per item, or never when nothing loops. Both onFailure callbacks do nothing. I'll send completion once after the loop. In the branch that goes on to pull, I'll return so only the later step reports, and I'll send completion otherwise. Each onFailure sets hasError and sends completion. A test should check that equal-version remotes leave local content "Mine", and that a failing list URL still delivers exactly one completion, carrying the error value the test expects.